When the task-creation job in CreateTaskHandler throws partway through subProcess, the EBContext is never torn down, because only afterJob destroys it and afterJob runs only after a normal return. Context state then leaks into later work on the same thread. The context should be cleaned up on failure as well, and the original error should still propagate.

Right now subProcess looks up BankLoginService, BankVersionService, DownloadTaskService and the rest through SpringContextUtil and does all the work inline. EBContext.destroy() is called only in afterJob, and the comment there says it runs only when subProcess returns normally. So any exception leaves the EBContext in place. If it is thread-bound, as seems likely, the next job on that thread inherits stale state. I'll move the existing body into a private createTasks method. subProcess will then call it inside a try, and on any Throwable it destroys the context and rethrows.

I'm choosing this over a finally block. On success, afterJob still destroys the context, and a finally block would destroy it too early, before whatever runs between subProcess and afterJob. Catching Throwable rather than Exception also covers Errors. Rethrowing the same object keeps the caller's failure handling the same, and Java's precise rethrow lets that compile without widening the signature. I'll update the afterJob comment to match.

A test should force an exception from one of the services and check two things: the context is destroyed, and the same exception reaches the caller. A second test should confirm that a successful run leaves the context intact until afterJob.